The course list shows prices with the cents cut off: an amount of 1999 appears as "¥19" instead of "¥19.99". Both price labels on each course row should show the fractional part, so that users see the real price and the real discount.

In the adapter's convert method, course_money and course_preferential_money are built by concatenating "¥" with getPreferential_money() / 100 and getMoney() / 100. Both amounts are integer cent values, so the division is an integer division and drops the remainder before the string is built. That is why 1999 renders as "¥19". Which getter feeds which view, and the later styling of course_preferential_money, stay as they are. This is only about the arithmetic.

The smallest fix is to divide by 100.0. That promotes the expression to a double, and the cents survive: 1999 becomes "¥19.99". I am choosing this over a format string to keep the change narrow. The catch is that Java's default double-to-string output does not pad: 1900 probably shows as "¥19.0" and 1990 as "¥19.9". That is worth checking against what the design expects. Tests should pin 1999 to "¥19.99" for both labels and also record how whole and single-decimal amounts look.